On the goods list, after searching for a keyword and opening a goods detail, coming back and pulling to refresh no longer reloads the same search results. The list should keep the search the user made and refresh it in place. Separately, reporting a speech synthesizer failure in the voice dialog should not touch the UI from a background thread.

Right now `onStop` clears `searchKeyword`. Opening a goods detail stops the list activity, so when the user returns and calls `onRefresh`, the keyword is gone and the reload probably runs without the search term, giving the wrong list. Clearing belongs where a new search actually arrives, which is `onNewIntent`. There I reset `searchKeyword` after `getIntentValue()`. In the branch that is not the "pay" path I also set `goosDataList` to null before `initData()`, so the new search does not build on the old list. A plain stop/restart cycle then leaves the state alone.

The synthesizer call runs on a worker thread, and when `speak` returns non-zero it calls `voiceRecDialog.setTextView` from that thread. I wrap that call in `runOnUiThread`. The test should search "毛巾", check the titles, click an item, stop and restart the list activity around a `DetailsActivity`, call `onRefresh`, settle, and assert the titles are unchanged.